Scores on the level screen show oddly near one million. Anything from 999950 up to 999998 rounds to "1000K" instead of switching to millions, and a score of exactly 999999 matches neither the thousands nor the millions branch. These scores should move cleanly to the "M" form. Separately, the learning-stats request and the other request on this screen keep running after the screen is closed. Their callbacks can then touch views that no longer exist. Closing the screen should cancel any request still in flight.

The score formatting picks a branch from raw score limits. Scores with score > 999 && score < 999999 are divided by 1000 and rounded to one decimal through String.format before DecimalFormat trims them. Scores with score > 999999 go to millions. Rounding to one decimal breaks the upper edge: 999950 / 1000 is 999.95, which rounds to 1000.0 and comes out as "1000K". On top of that, 999999 is neither below 999999 nor above it, so it falls through to whatever the final branch does. The comment saying "up to 999998" describes that broken edge.

The fix is to put the cutoff where rounding begins to spill over. The thousands branch takes score < 999950, so its largest value, 999949, gives 999.949, then "999.9", then "999.9K". The millions branch takes score >= 999950, which also covers 999999. Under the existing two-decimal rounding, 999950 / 1e6 = 0.99995 becomes 1.00, and the trimming DecimalFormat shows "1M". I prefer moving the boundary to changing the rounding mode or adding a post-check for "1000K", because it keeps one clear branch per range. The comment has to state the new upper bound.

For the lifecycle problem, the getLearningStatsNew call hands its result to a LevelDetailsSubscriber, and the second request uses an anonymous Observer whose onSubscribe is empty. Neither subscription is kept, so nothing cancels them when the activity goes away. I'll add one CompositeDisposable to the activity. For the subscriber-class call, I'll collect the Disposable through doOnSubscribe, which avoids changing LevelDetailsSubscriber. For the anonymous observer, I'll add the Disposable inside onSubscribe. Then I'll override onDestroy to dispose the composite before calling super. LevelDetailsSubscriber may keep a reference to the activity, so it probably deserves a check, but disposing the upstream should stop the callbacks.

Tests should cover formatting at 999, 1000, 1500, 1999, 999949, 999950, 999999 and 1000000. I expect 999949 to give "999.9K", 999950 and 999999 to give "1M", and no "1000K" anywhere. For disposal, finishing the activity while a request is pending should leave the composite disposed and bring no later onNext or onError on the main thread.